The fight job test for the world map only checks that pressing an empty skill hotkey reports that no skill is set. It never shows that a real skill works. Hotkey 1 holds "Chém Mạnh", but the test presses it only once, with nothing in reach, so a broken skill path would go unnoticed. The wanted outcome is for the test to kill a second chicken with that skill and show that it costs inner force and counts as a kill. Pressing the skill again at once should give the cooling-down notice, and the empty hotkey 2 should still give the no-skill notice.

Today j09_fight walks the player to a chicken and calls strike, which loops stepOrHit until the monster falls. That fight uses key(5, 8), the fire key, and the key is hard-wired in stepOrHit. After the potion is picked up and the player is back in the world, the test presses key(6, 49), the '1' hotkey, and expects UiMessages.noSkillShortcut. The comment also says an empty hotkey only says so. That expectation is probably wrong, because hotkey 1 carries a skill. The test never proves the skill does anything, and it never reaches the frozen or cooldown branch.

The helpers need the strike key as a parameter. I'll give strike an overload that takes a key and its raw code, and keep the old one-argument strike delegating with 5, 8 so the other callers stay unchanged. stepOrHit itself takes the key and raw code. Its only other direct caller, the tiger loop in the revive test, then passes 5, 8 explicitly. I prefer this to a separate skill-only helper that copies the walking logic: the step-toward code is the fiddly part, with its roughly 12 pixel horizontal reach and the dy window, and it should live in one place.

In j09 I'll record p.getSecondaryCount() as the inner force. Then I strike the chicken in Battlefield cell 2 with key 6, 49 and assert that the force dropped. I also assert that TestWorld.kills("demo", 301) is now kills + 2, which confirms the server counted the skill kill. Pressing '1' straight after should show UiMessages.skillFrozen, since the skill is still cooling down. Then key(3, 50) for '2' should show noSkillShortcut, which keeps the empty-hotkey check on a hotkey that really is empty.

There are edge cases. Each press of the hotkey spends force, so I only assert that the count went down, not by how much. The loop inside strike may fire the skill several times, and some presses may land while it is frozen; that is fine, as long as the chicken falls within the 80 iterations. Cell 2 has to be a chicken alive at that point. I'm inferring that from the map contents, and it needs a check against the map data. The immediate re-press depends on the cooldown outlasting the waitFor for the monster vanishing. If that proves flaky, the assertion needs revisiting rather than a longer sleep.

Other pieces probably need to move with this: the skill behaviour itself, the 0x0403 handling and unit id handling in Battlefield, and the game login helper's role-list wait. Those need a look together. The test pins down three things: the skill kill and the force cost, the frozen notice on an immediate repeat, and the no-skill notice on an empty hotkey. It should also still report no errors.